The nav-args bundle code casts `projectData` twice before putting it in the bundle: an explicit cast wraps `Class.cast`, which already returns the target type. Linters flag this as a redundant cast, and it adds noise across the generated argument classes. The bundle contents should stay exactly as they are.

In `toBundle`, `projectData` is written with `putParcelable` when `ProjectsData` is assignable to `Parcelable` or the value is null. Otherwise it is written with `putSerializable` when it is assignable to `Serializable`, and anything else throws `UnsupportedOperationException`. Each put passes `Parcelable.class.cast(projectData)` or `Serializable.class.cast(projectData)` wrapped in a further `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing at compile time or at runtime. I drop it and keep `Class.cast`. It still performs the checked cast from `ProjectsData`, and it returns null unchanged, so the null path into `putParcelable` works as before. The branch order, the keys and the exception message stay the same.

The same pattern appears in the other args and directions classes, such as `DailyConsumptionHistoryFragmentArgs`, `DailyConsumptionItemEditFragmentArgs` and `DailyConsumptionItemsFragmentDirections`, so I clean them up together. Any remaining copies probably need a check. No behaviour changes, so a test only needs to confirm that the bundle still holds `projectData` under the same key and is read back equal.